The command-line and request parsing in FMApplication still uses the deprecated boxed-integer constructor to read numbers such as the port, the bit-order flag, font size, dpi and font style. This causes deprecation warnings on current Java versions. It also creates needless wrapper objects. The request delimiter is written as an opaque numeric cast. I want this cleaned up so it builds without those warnings, with parsing behavior unchanged.

Every numeric value in this startup and request loop is read by constructing an Integer from a string and unboxing it with intValue. This covers argv[1] for portNo and argv[2] for reverseBitOrder. It also covers the fontsize, dpi and fontStyle fields from the '*'-separated key=value request. That constructor is deprecated, so it is the source of the warnings. Integer.parseInt is the direct replacement. It returns a primitive, so the wrapper allocation and the unboxing go away. It throws NumberFormatException on bad input just as the constructor does. That matters because the comment on fontsize says a non-numeric value throws into the outer catch, which sends statusFailure and exits. That path stays the same. Integer.valueOf would also avoid the warning, but it returns a boxed value that would only be unboxed again, so parseInt fits better.

While I'm here, the RecvString call passes (char) 124. The comment already says requests end at '|', so I will write the char literal '|' instead. It is the same value and it now matches the comment. Nothing else should need to change. A test should check that numeric arguments and request fields still parse to the same ints. It should also check that a non-numeric fontsize still takes the failure path.